The column and parameter classes write bare numeric type codes to the server, such as 260 for a date in RSQLDateColumn.send. A reader cannot tell what these numbers mean or check them against the protocol. The codes should be readable by name, and the bytes on the wire must not change.

Right now RSQLDateColumn.send writes the literal 260 as the type tag and then the raw int date. RSQLDateParam writes the same pair. The same literal is also repeated in RSQLDateParam's constructors. The sibling column classes carry their own magic numbers: 33282, 33026, 4102, 4104, 0, 771, 5 and 9. Nothing ties 260 to "date" except a comment. A typo in any one of them would go unnoticed, and the server would read the wrong type.

I'm replacing each literal with a named constant from the shared RDMType class, here RDMType.tDATE. I'm doing this across all the column and param classes rather than adding a private constant per class, so that every writer refers to one definition. I still need to confirm that RDMType.tDATE equals 260, and that each other constant matches the literal it replaces. A test should check that send writes the same int sequence as before, 260 followed by the date.